The shared Android utilities have consolidated several naming conventions, and the integration settings page still uses the old ones, so it no longer builds against them. Click callbacks across the app were finished through an assortment of differently named methods, with and without an item id. Row views exposed their text under different field names. The button background helper has moved to a different package. The login result hook on the integration login page has also been renamed. This page should use the unified names so it compiles and behaves as before.

Today this page talks to the list-row views and click callbacks through names the utilities no longer offer. The account row, the current-term row and the sync row all set their text through `descriptionTextView`. Every click handler here ends with `clickCallback.finish()`, and the term row ends with `finishWithId(...)`. `ButtonBackground` is imported from the `view.style` package. The anonymous `IntegrationLoginPage` subclass overrides `onCredentialsResult`. Other pages reach the same callbacks through `done()`, `done(id)`, `doneWithId`, `onSelected`, `onClick` and `actionCompletedWithExtraId`. That spread is what the utilities now collapse into one `complete()` and one `completeWithItemId(id)`. Row views now expose a single `text` field in place of `descriptionTextView` and `detailView`.

The cause is purely an API rename on the library side. So the fix here is mechanical: follow the new names and change no behaviour. I could add local helpers that wrap the old names, but that would keep the fragmentation alive in this file when the point is to have one vocabulary everywhere. Callers in other pages are moving the same way, for example the search overlay, the campus services list, the store list and the class selection page. Matching them keeps the codebase consistent.

`complete()` replaces each plain `finish()`. `completeWithItemId` replaces `finishWithId` on the current-term row. That row passes `null` when `currentCalendar` is null, exactly as before. The new method probably accepts a nullable id, since the class selection page also hands it nulls, but I should confirm that in the library signature. The sync status branches keep their same string resources and formatted last-sync text. Only the target becomes `syncRow.text`. The same holds for the username on the account row and the term name on the term row. The empty string for a missing calendar and the `GONE` visibility on its container are unchanged.

The login hook rename needs care. The override sits in an anonymous subclass with `@Override`. Renaming it to `onAuthResult` gets a compile error if `IntegrationLoginPage` does not declare that exact signature, so `IntegrationLoginPage` has to declare `onAuthResult` taking a nullable `IntegrationCredentials`. Without the annotation, a mismatch would silently stop the page refresh after login. I keep the annotation and also fix the comment above the auth_method 2 branch so it names `onAuthResult`. It still says a null result means no sync.

Beyond this file, anything else that reads `descriptionTextView` or calls the old callback names needs the same treatment. So does any other subclass or caller of `IntegrationLoginPage`, and any other import of `ButtonBackground` from the old package. I'll search the project for each old identifier rather than rely on the compiler alone. A non-abstract hook could be overridden under an old name and still compile.

For tests, the essential check is that the project builds. Behaviourally, after a successful login on an auth_method 2 integration the page should still refresh. The account row should show the username. Each sync status from 1 to 4 should show its matching message, and status 2 should still hide the sync button. Tapping the term row should report the current calendar's id, or null when there is none. Each click handler here should still complete its callback exactly once.